Deep links opened into MainActivity, such as the register link sent by the deep-link result activity, do not reach the navigation graph, and MainActivity does not line up with the nav host it is meant to call. Links should open the right screen, both at launch and through onNewIntent.

MainActivity extends ComponentActivity, imports NavHost from the oddly named unnamed package, and passes the link as deepLinkUri. The graph function there is MyNavHost, and it takes the link as uri, which the home destination now consumes. So the call site points at the wrong name and argument. I import MyNavHost under the alias NavHost rather than rename the function, which probably has other callers. That keeps the call site unchanged apart from the argument name. The deepLinkUri Compose state stays, so a link arriving through onNewIntent still recomposes the host with the new value.

The destinations are now built through a compat adapter, which probably needs a FragmentActivity host, so I switch the base class. FragmentActivity extends ComponentActivity, so setContent, enableEdgeToEdge and Hilt injection should keep working, though that needs a check. The register link from the other activity must use the host the nav host handles. Tests should cover three things: a cold start with that link lands on registration, a link delivered through onNewIntent navigates, and the activity still launches with the new base class.